The tariff screens look up their child views through several project-local helpers that do the same job under different names. This fragment uses ViewLookup.find, and sibling fragments use ViewBindingLookup or ViewLookup.findChildViewById. That makes the binding code inconsistent and ties it to private utilities that the standard AndroidX view-binding library already covers. I want the time-based tariff summary fragment to use the standard AndroidX child-view lookup, like its siblings. Its behaviour must stay exactly the same: the same views checked in the same order, and the same first-missing view reported when one is absent.

Today the binding code in TariffTimeBasedSummaryFragment walks a fixed chain of lookups against the root view. Before each lookup it sets missingId to the id it is about to look for, and each step uses ViewLookup.find, followed by a nullable cast on every step except toolbarWrapper. The chain runs add_working_price_button, copyDayButton, next_button, prices, scheduleWidget, scroll, time_configuration_headline, toolbarWrapper, tooltip and working_prices_headline. Only some of those results are kept. The scroll view, both headlines and the tooltip are only checked for presence. The toolbarWrapper view is passed to ToolbarBinding.bind. At the end the root is cast to FrameLayout to build FragmentTariffsTimeBasedSummaryBinding.

Nothing here is broken. The issue is that the lookup goes through an in-house ViewLookup helper. Other tariff and settings fragments use similarly shaped helpers with different names for the same operation. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which is what generated bindings rely on. Moving every screen onto it removes the duplicate helpers, and the migration is happening across several fragments together.

I'm swapping the call in place rather than restructuring the chain, for example into a loop over ids or an early-return helper. The nested form and the missingId bookkeeping are what fix the error contract: the exception names the first absent view, not the last one checked. Keeping the structure untouched means the only behavioural question is whether the two lookup functions agree. ViewLookup.find probably has the same semantics, a search of the root's subtree by id that returns null when nothing matches, but I should confirm it isn't doing anything different, such as searching the parent or throwing.

One typing detail matters. ViewBindings.findChildViewById is generic in the view type. Wherever the result is immediately cast with `as Button?` or similar, the type parameter can probably be inferred from the cast. The toolbarWrapper lookup has no cast, so I have to pass View explicitly as the type argument, or inference has nothing to go on. The result still goes into ToolbarBinding.bind unchanged.

Beyond this file, the import of unnamed.ViewLookup goes away and androidx.viewbinding.ViewBindings comes in. The module's build needs the viewbinding dependency on its classpath. That is probably already there given the generated binding classes, but it is worth checking. Once every call site has moved, ViewLookup can probably be deleted. I'll search for remaining references before doing so, since the sibling fragments are being switched in the same sweep.

A test should inflate the layout and confirm the binding builds with the expected fields. It should also remove each view in turn, or use a stripped layout, and assert that the reported missing id is that view's id. That pins the first-missing ordering, including the presence-only views and the toolbarWrapper step. A root that isn't a FrameLayout should still fail with ClassCastException, as the existing comment describes.